The reflection fallback in WebShareActivity that sets the WebView's default zoom scale is hard to follow. Its local variables are misleadingly named: a field handle for the zoom manager is called "webviewField", the zoom manager object is called "webviewclass", and the previous scale value is called "density". I want the names to say what each value really is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the first lookup throws NoSuchFieldException, the code falls back to reading WebView's private mZoomManager field and setting that object's mDefaultScale to nWidth / 720f. In this branch the Field for mZoomManager is named webviewField, the zoom manager instance is named webviewclass, and the mDefaultScale Field is named field2. None of these names fits. The nested fallback, which goes through mProvider, stores the current mDefaultScale in a local called density before overwriting it and logging both values. That value is a scale, not a screen density. Taken together, the names make a reader think the code is touching the WebView or the display density when it is really adjusting the zoom manager's default scale.

I'll rename the variables in the first fallback to zoomManagerField, zoomManager and defaultScaleField. In the second fallback I'll rename density to oldScale, which matches the "旧的放大比例" label in the log. I'm deliberately not restructuring these nested try/catch blocks or merging the two fallback paths, even though they duplicate each other. A pure rename keeps the risk at zero, since the reflection targets, catch clauses and log text stay the same. All the names are local to their blocks, so nothing else in the file or elsewhere needs to change. This has no behavioural effect, so no new test is needed beyond confirming the file still compiles.